The user repository still reaches the network through the old holder object, while the other repositories in the app use one shared network entry point. Sign-in flows (SMS captcha, phone login, WeChat login and phone binding) should go through that same shared entry point, so that every screen talks to the server through one configured client.

Right now UserRepo builds every call with NetHolder.net.create(UserApi::class): captcha, login, loginWechat and bindPhone. The newer repositories, HomeRepo and MeRepo, call NET.create(...) directly, and MsgRepo is moving to NET as well. I want UserRepo on the same accessor so that all repositories share one network object, and so the holder can probably be retired; other users of NetHolder still need a look before anything is removed. The change is only the import and the receiver of create. Everything else stays as it is: the UserApi methods, their argument order, and the toLive() wrapping. In particular, captcha keeps sending type.value and not the enum constant, so LOGIN goes out as "login" and BIND as "bind". I don't add a wrapper or a second accessor, because having two ways to reach the client is the problem I'm removing.

A test against the stub server should check that each method reaches its endpoint: v4/user/captcha with phone and type, v4/user/login, v4/user/wechat with info, and v4/user/bindPhone with wx_uid. It should also check that a WeChat user without a mobile ends up in BindPhoneActivity.